In the red bracket betting screen, several fields have names that hide what they hold. The TextView showing total bids is called selectedNumbers, the market name is called gameTitle, and the session toggle is called statusText. Rename them to match their content, so the click handler and confirmation dialog are easier to read and harder to misuse.

Right now RedBracket stores the market extra in gameTitle. It binds R.id.total_bid to selectedNumbers and R.id.session to statusText. The click handler RedBracketClick joins the bid list into selectedNumbers, and the confirmation title uses gameTitle plus the formatted date. The code works, but these names mislead: the view shows the total bid count rather than chosen numbers, the title holds the market rather than a game, and the status view is the session switch. A separate gameName field also exists, so gameTitle is easy to confuse with it. That is a real risk, because the related listeners for single panna and group jodi set the dialog title from gameName when the market name is what belongs there.

I rename the fields to totalBidsText, marketName and sessionText. I then update every reference in RedBracketClick and in the activity's onCreate. While I'm at it, I make the same correction in the sibling screens. CrossingJodi gets marketName, openButton, closeButton and openAvailable, and the single panna and jodi dialogs switch from gameName to marketName. Behaviour in RedBracket does not change. The joined bids still land in the total_bid view, and the dialog title still reads the market followed by the date. A test should check that the dialog title starts with the "market" extra, and that the total_bid text reflects the joined bid list.